The send-message screen's code is hard to follow because of vague and redundant local names. The builder that collects recipient display names for the "To:" line and the header is called stringBuilder, which says nothing about what it holds. The send path reads the account name into one variable and then copies it into a second, final one. The response handler calls a Gson instance "json". I want these names to say what they hold and the duplicate variable gone, with no change in behaviour: the same header text, request parameters and response handling.

The fragment keeps three StringBuilder fields. One of them, stringBuilder, starts as "To: ". When the view is built it has each contact's display name appended to it. In the multi-contact branch each name is followed by a comma and the result goes into totxtview. In the other branch the names are appended without separators and the result goes to headerTxt. Its sibling builders have names that point to their contents (numberBuilder, countactBuilder), but this one does not, so anyone reading the loops has to trace where it ends up to learn that it holds names. I'll rename it namesBuilder. The field declaration, the initialiser in the view setup, the appends in both loop branches and the two setText calls all have to change together. As far as I can tell these are the only places it is used, but I'll let the compiler confirm nothing else refers to it.

I'm leaving countactBuilder's misspelling alone for now. Fixing it is tempting, but it would spread the change further than the one unclear name I'm after, and it at least states its purpose.

In the send routine, the user name comes from UserSettingPrefrence into accountStr. It is then copied into a final local called account, and accountStr is what goes out as the "fromNumber" parameter. That leaves two names for one value. I'll keep a single variable called account and use it for fromNumber. The catch is that the final copy may have existed so an anonymous listener could capture it. Dropping the final keyword is safe only if the variable is effectively final, and it is, because it is assigned once and never reassigned. Java 8 and later allow capturing effectively final locals. If the project builds at an older source level and account really is used inside the callback, the compiler will reject it, and I would have to keep the final modifier on the one remaining variable rather than bring back the duplicate. The build will tell me which case applies, and I'll check the callback body for uses of account.

Inside dataRecieved the Gson instance is named json, which reads as if it were the JSON text, when the text is actually value. Renaming it to gson is purely local to that callback and cannot collide with anything. The response parsing and the check on status code 200 stay exactly as they are.

Edge cases are minimal because no logic moves. The "To: " prefix, the comma handling, the branch conditions on the phone number, and the order of parameters in nameValuePairs all stay the same. The one risk is a rename that misses a use. It would show up as a compile error, or, if some other member shared a name, it would silently bind to the wrong thing. Neither new name is used elsewhere in the class, so shadowing should not be an issue.

For verification, a test should pin down the observable outputs. With several contacts in msgContactMap, totxtview shows "To: " followed by the comma-terminated names. With one contact, headerTxt shows "To: " plus the name. The outgoing request still carries the stored user name as fromNumber, together with message, id, identifier and toNumbers. If such tests exist they should pass unchanged, and if not, a quick manual send on both paths covers it.